Registration can go out before the avatar list has arrived, or after an empty list has arrived. The avatar that gets submitted is probably not always the one the portrait shows, because a fresh list resets the picture but not the selection. Confirming with no avatars should send nothing. It should show the usual "网络不给力，请稍候重试" toast and leave the confirm button usable. After a new list arrives, the submitted avatar should match the one displayed.

Today `onEventMainThread(DicAvatarEvent)` replaces `avatars` and points the portrait at the list's first entry, but `currentAvatarIndex` keeps its old value. If the user has tapped the portrait to cycle, the index can point at a different entry, or past the end of a shorter list. Submission probably reads the avatar at that index, so it could send something other than what is shown, or fail outright. Confirm also never checks that a list is present, so a null or empty list reaches the request code.

I add a guard in the confirm path after the existing field checks and before the progress dialog. If `avatars` is null or empty, it shows the same network toast and returns. No request is built and the dialog never appears, so nothing has to be undone. I reuse the existing message because to the user a missing list is just a network problem. In the event handler I reset `currentAvatarIndex` to 0 next to the portrait reset, so the two can't disagree. Keeping the selection only when it is still in range would leave the picture and the index out of step.

The failure test posts an empty `DicAvatarEvent` and confirms. It asserts the toast appears immediately and the button stays enabled. It then posts a real list, confirms again, and waits for a second toast from the request path. The success test taps the portrait before registering, so the cycled index is exercised. I also loosen `click` from private so other tests in the package can probably reuse it.